The media preview fragment no longer lines up with the shared preview view model, the logger and the notice helper. The other preview fragments (file, text, PDF, image) are moving to the same names and base classes, so this one must move with them or it will not build. Its behaviour must stay the same. An empty or unavailable file gets the empty-file notice and leaves the loading state as it is. A failed load is logged and reported to the view model. Cancellation stays silent.

PreviewMediaFragment extends PreviewFragment directly while being annotated @AndroidEntryPoint. In the started-scope coroutine it calls viewModel.fetchLocalUri() and treats isFileUnavailable() or Uri.EMPTY as "no file", showing a notice. On failure it logs with logger.e(…, needToWriteLogFile = true) and calls viewModel.handleError(). The sibling fragments are being moved onto their generated Hilt_ base classes. They read the URI with fetchUri(), check emptiness with isEmptyFile(), log through logWithError(TAG, e, true) and report failure with onLoadFailed(). So this fragment has to use those same calls, probably because the old names go away on the shared view model and Logger. I'm keeping the control flow as it is rather than reshaping it. The isDetached guard before showNotice stays. The early return on CancellationException, needed because Throwable is caught, also stays. showNotice is called positionally with false and the string resource, as the file fragment now does.

I need to check that Hilt_PreviewMediaFragment ends up with a constructor that takes the layout id. That means its generated base must still resolve to PreviewFragment. I also need to look at any other callers of the old view-model and logger names. A test should pin down three things. First, an empty file or an empty URI produces exactly one empty-file notice and no loading change. Second, a thrown exception reaches logWithError and onLoadFailed once. Third, cancellation triggers neither.